Activity code across the app still passes qualified outer-instance references like TankkausActivity.this, or casts and temporaries, in places where they are not needed. This adds noise and makes the activities harder to read. The code should be tidied into the plain form without any change in behaviour.

In TankkausActivity, the method that reads the mittari field and saves huoltamo and paikkakunta calls Alerts.toast and Navigator.go with TankkausActivity.this. That code runs directly in the activity's own method, not in an anonymous listener or inner class, so the qualified reference means the same instance as plain this. The qualifier is probably left over from an earlier anonymous click handler. I am replacing it with this. Behaviour does not change: the toast still reads the mittarilukema string plus "?", and navigation still targets "PolttoaineActivity".

The same cleanup goes to UusiLeimausActivity, TyovuoroActivity's onBackPressed, and LoginTask. In LoginTask I fold a temporary and a null-initialised variable into direct assignments, and in UusiLeimausActivity I drop a redundant RMKirjaus cast. That cast can only go if getKirjaukset() is typed to return RMKirjaus elements, so I need to confirm that before removing it. Before swapping this for any qualified reference, I check that the call really is outside an inner class. Existing behaviour tests should pass unchanged, so no new test is needed.